List entries in the rank screen and the related screens are tagged with bare numbers such as 702 for the category row and 9997 for the final gap. These numbers are spread across fragments and adapters, so a typo quietly gives the wrong layout. The item types should be named, shared values that read clearly and stay consistent.

At present FragmentYtmRank builds its list from raw type codes. Each video or artist section is wrapped in an AppEntity tagged 702. A trailing AppEntity with 9997 closes the list. RankAdapter registers the same two numbers against view_home_item_layout1 and item_final_gap_item, and it switches on 702 in adapterConvert. Nothing ties the producer to the consumer except matching literals. The same 702 and 9997 also appear in FragmentYtmSingerDetails, FragmentSearch, FragmentPlayerRelated and the adapters. I'm replacing them with AppEntity constants: HOME_LAYOUT_ITEM1, FINAL_GAP_ITEM, and the others these screens use.

The values have to stay exactly as they are, so the layouts don't change. I'm keeping the scope narrow. The 901 and 902 codes passed into HomeColData stay literal here, as do 9995 and others elsewhere. Those can follow later without mixing concerns. Every addItemType and case label must use the same constant as the fragments that produce the entries. A test should check that HOME_LAYOUT_ITEM1 equals 702 and FINAL_GAP_ITEM equals 9997. It should also check that the rank list still ends with the gap item.